The key remapping that turns extra keys into DPAD left and right presses lists them as bare numbers with only a "left" or "right" comment. Nobody can tell which physical keys are meant without looking up code tables. The mapping should say which keys these are, and behave exactly as it does now.

Right now the switch sends key codes 71, 14, 8 and 11 to KEYCODE_DPAD_LEFT, and 72, 16, 10 and 13 to KEYCODE_DPAD_RIGHT. The numbers are correct, but you cannot read them. Checking them against the KeyEvent values: 71 and 72 are the left and right bracket keys, 14, 8 and 11 are the digits 7, 1 and 4, and 16, 10 and 13 are the digits 9, 3 and 6. So the intent is the bracket keys plus the left and right columns of a numeric keypad. I will use the named KeyEvent constants so the code says this itself. I keep the short direction comments.

I could just write longer comments next to the numbers, but comments can drift from the values. The constants are compile-time ints, so they are still legal case labels, and the compiler would reject a duplicate label. Behaviour must not change. A test should check that each of the eight keys, and the real DPAD keys, produce the expected DPAD code, and that any other key still falls through to the default branch.